When a reminder is deleted from the list, ReminderDeleteListener fetches the fragment's context twice. The second copy has a meaningless name, context2, and is only passed on to the deletion. This is confusing to read. The handler should use one clearly named context, and deletion should behave exactly as it does now.

In the delete branch, the listener already gets `context` from `fragment.requireContext()` so it can log the analytics event. A few lines later it calls `requireContext()` again into `context2`, which is used only when building `DeleteRecordsLambda`. Nothing in this branch switches the fragment away from the context in between. So both calls probably return the same object, and the second lookup is just noise left over from an unclear naming scheme. I'll drop `context2` and pass the existing `context` to the lambda. The null check on `currentRecord!!` and the one-item `ReminderList` batch stay the same, and no coroutine launches when there is no selection.

This is part of a wider cleanup. The edit handler gets the same duplicate-context fix, other spots get renamed locals, and magic numbers become `View.GONE` and `Paint` or `Color` constants. A test only needs to check that deleting a selected reminder still logs the event and launches the task with a batch holding that reminder.